HiPreferenceSpace reads its custom XML attributes through an unrelated third-party map SDK class, s9_2, instead of the app's own styleable declaration. That couples our preference widgets to a library internal, which could silently shift its indices or vanish when the SDK is updated. It should read the attributes the app itself declares.

Right now loadAttributes passes s9_2.n, pulled from the com.amap.api.col._3sl package, into obtainStyledAttributes. It then reads index 0 as layoutBackground, with -1 meaning no background, so the layout keeps its own. The reason that field holds the right attribute array is unclear. It is a dependency on another library's internals for something that belongs in our own resources. The sibling preferences, HiPreference, HiListPreference and HiCheckBoxPreference, use the same s9_2 pattern, so I am switching all of them together to R.styleable entries named after each class.

I am not hard-coding an int array here, because a generated R.styleable entry stays in step with attrs.xml. That file probably still needs a declare-styleable HiPreferenceSpace whose first attribute is the background reference, so index 0 still means the same thing. With the entry in place, the s9_2 import goes away. A test should inflate the preference with and without the background attribute and check the resource id it reads, and that the value stays -1 when the attribute is absent.